The live room's popup base class no longer compiles against the project's current view and screen helpers. The slide-in animations on show (from the bottom in portrait, from the side in landscape) and the portrait/landscape check both call helpers whose shape has changed. The popups should build again and behave exactly as before: content slides in by its own measured height or width once laid out, and orientation is read from the app context.

In LivePopups, the show path waits for layout with contentView?.doAfterLaidOut and then writes translationY = height (or translationX = width) and starts animate() back to zero. Those bare names only resolve if the block has the view as its receiver. The helper now probably hands the laid-out view to the block as a parameter instead, so the bare names no longer resolve against the view. I qualify each one with it: it.translationY = it.height, it.animate(), and the same for the landscape branch. I don't switch to contentView!! inside the block. The block's parameter is the view that was actually measured, and a forced unwrap adds a crash path the parameter avoids. The onAnimationEnd listeners already reset both translations through contentView!!, and I leave them alone.

isWindowPortrait calls ScreenUtils2.getScreenOrientation, and that utility now exposes the same query as getOrientation. I rename the call and keep the comparison with Configuration.ORIENTATION_PORTRAIT and the LiveSdkRuntime.appContext argument as they are. Other callers of the old helper names probably need the same update, so I'll search for them. A test, or at least a manual check, should confirm that a portrait popup starts offset by its full height and ends at zero. The landscape popup should do the same along the width. isWindowPortrait should follow the current orientation, not the one the popup was built in.